Inlining local requires in the webpack-style compiler resolves every relative path against the directory of the top-level source file, instead of the file that actually contains the require. A nested require such as "./b.js" inside a file under conf/ therefore points at the wrong place. Paths with "../" break too, because everything before the first slash is simply dropped. Two files that require each other would recurse without end. Relative requires should resolve from the requiring file's own location, "../" should work, and mutual requires should terminate by leaving the repeated require line as it is.

Today readFileAndCopyContent always builds the base from new File(src). It then glues on group.substring(group.indexOf("/")). That turns "./conf/a.js" into the parent of src plus "/conf/a.js", which works only for the top level. A "../a.js" becomes the parent plus "/a.js", so the "..", the way up, is lost. While the required file is read, each line goes back through checkAndAppendLocalRequires. That call probably lands back in readFileAndCopyContent, still anchored at src. The existing comment even says nested requires resolve against src's directory. Nothing tracks which files are already open, so a require cycle recurses until the stack overflows.

I'll keep a Deque<File> field as a stack of files being inlined, innermost on top. The base is the top of the stack, or src when the stack is empty. The required file is new File(base.getParentFile(), group), normalized, so "." and ".." collapse properly. Normalizing also gives a stable form for the cycle check. If the resolved file is already on the stack, I skip inlining and return null, so the caller keeps the original require line. I push before opening the reader and pop in a finally. That way a FileNotFoundException or IOException cannot leave a stale entry that would skew later resolution. A plain recursion parameter would mean threading the path through checkAndAppendLocalRequires and its callers, so the instance stack touches less. The trade-off is that the compiler instance is not safe for concurrent use, which I think is fine here.

Tests should cover: a nested "./" require resolving from the intermediate file's directory, a "../" require, an A↔B cycle ending with one require line left in place, and a missing file leaving the line unchanged.